The hold-to-talk recorder screen still builds against the old scattered helper packages for toasts, HTTP, callbacks, upload files, session and request parameters. The rest of the app is moving to one shared set of networking, response, toast and session classes, and this screen must follow so the old packages can go. Behaviour must not change. A clip shorter than 3 seconds shows the "too short" toast. Longer clips upload as the "file" part with their length in seconds. Only isSucceed "1" opens the main screen, and other answers show the send-failure toast.

Today uploadAudio rounds recordDuration / 1000. If that is under 3 it calls ToastUtils.show with yuyintaiduan and returns. Otherwise it takes its base parameters from ImageOptions.createParams() and adds "audiotime". It wraps the recording in an UploadFile with field name "file" and a Uri from recordFilePath, then calls HttpClient.upload. The callback's onResponse parses a Basebean. An empty or non-"1" isSucceed gives the send_fail toast, and "1" starts MainActivity and finishes. onError is empty, so network failures stay silent.

The old types are spread across packages the project is retiring. Other screens already use app.net.HttpClient, app.response.ResponseCallback, app.common.ToastHelper and app.core.UserSession, and the new UploadService shows the intended upload shape. So I move this screen onto those classes and change nothing else. Keeping a local adapter around the old UploadFile would only delay removing it. The new client takes a FileParam with a type and a string path, and it is called through postWithFile. UploadService builds its FileParam from uri.toString(), so I pass Uri.fromFile(...).toString() the same way instead of a raw file path. That keeps path handling in one convention. I set the type to "file" to keep the part name, but I still need to check how postWithFile turns the type into the part name. UploadService passes null for its single "file" uploads and "jpg" for "jpg[]". The base parameters come from ApiConfig.buildPlatformInfo(), which I expect to match what createParams produced. I should compare the keys.

The callback names change too. onResponse becomes onSuccess with the same (int, String) signature, and onError becomes onFailure(String). The body moves across unchanged. Failures stay ignored as before, and the empty-response and null-bean paths still do nothing. The 3-second check stays on the rounded value exactly as it is.

Some things still need a look: every other caller of ToastUtils, UploadFile, the old HttpClient.upload and ImageOptions.createParams, and whether UserSession is still used here under its new package. A test should pin down several things. A recording under 3 seconds shows the toast and sends nothing. A longer one posts to uploadAudioUrl with the platform parameters, the right "audiotime", and the file under the "file" part. isSucceed "1" navigates to MainActivity, and anything else shows send_fail.